On the submit-order screen, a top-up or other payment doesn't refresh an existing order. The balance and prices stay stale. Also, after the order data reloads, the names of previously chosen activities and coupons linger. Refreshes should reflect current data for both new and existing orders.

Today onPayBack only handles message 1104 when orderNo is null and shopData is present, calling getOrderData(shopData). When the screen shows an existing order (orderNo set), a top-up reports back and nothing happens, so the balance and prices shown are outdated. I'll add a branch first. When orderNo is non-null, it calls mPresenter.queryOrderData with the order number from the intent extra Constant.ORDER_NUM. Otherwise the existing shopData path runs. Checking orderNo first keeps an existing order from being treated as a new one.

In the method that resets state after data loads, activityId and couponCode are cleared but activityName and couponName are not. After a reload those names could still describe a selection that no longer applies, so I'll null them too. A test should check that 1104 triggers queryOrderData for an existing order and getOrderData otherwise, and that both names are cleared on reload.